This NFC helper class has three problems. When the computed APDU length after adding the two version bytes is 128 or more, the wrong length byte ends up in the command and 0x00 is sent instead. The simple transceive helper connects to the IsoDep card but never closes it. The Ndef access routine formats non-Ndef tags even when the caller only asked to read. Commands should carry the correct length, connections should be released, and reads should never modify a tag.

In both places that rebuild combineCode, the length byte at index 4 is read as unsigned, 2 is added, and the sum goes through BigInteger.valueOf(...).toByteArray(). Only tem[0] is written back. For sums of 128 and above, toByteArray returns two bytes with a leading zero, so tem[0] is 0x00 and the length field is wiped. I could pick the last element of tem, but simply casting total_length to byte gives the low byte directly and is clearer. If the original length is near 255, the sum can wrap past 255. The cast keeps only the low byte, as the updated comment says, and I won't pretend that is handled otherwise. The tem variable becomes unused and could go later. A test should feed a length byte of 0x7E or more and check that index 4 holds the sum's low byte, not zero.

The first helper calls connect and then transceive, and never closes myCard. I'll wrap the transceive in try/finally so the card is closed even when transceive throws. The exception still propagates to the caller, as it does now.

In the Ndef routine, the else branch formats a tag that has no Ndef support whenever NdefFormatable is available, whatever the Read_Write argument says. A read should not write to the tag, so formatting also needs Read_Write to equal "write". I should check how callers spell that argument, because a null value would throw here. Non-Ndef reads still return null, which matches the existing comment. A test should confirm that a read on a formatable tag never calls format.